The personal resource list screen misbehaves in several ways. The three list loaders clear and refill the shared resource list on a background thread while the adapter may be reading it on the UI thread, which can crash or show inconsistent rows. If a pull-down refresh fails, the refresh header stays stuck in its loading state. When the upload-list request returns a non-zero status, the screen treats it as success and rebinds, and a failed upload-list load gives the user no feedback. Loading should be consistent, refresh should always finish, and failures should be reported to the user.

Today the three loaders that fetch resource rows (the apply-list one reading "getApplyResourceList", and the two reading "searchResource") each call resourceInfos.clear() on the worker thread and then add parsed ResourceInfo objects into it one at a time. The adapter is backed by that same list and can be drawing on the UI thread at any moment, so a draw can see a half-filled list or a size that no longer matches. Android list adapters expect their data to change only on the main thread, so this can throw or show wrong rows. The existing comment even admits that the list is being mutated before SUCESS is posted.

My fix keeps the parsing on the worker thread but writes into a fresh local ArrayList in each loader. I pass it as msg.obj next to msg.what = SUCESS. In the handler, which runs on the UI thread, I clear resourceInfos and addAll from msg.obj, then setAdapter as before. I could wrap the list in a synchronized collection or post a Runnable per row, but neither stops the adapter from seeing an in-between state, and handing over one finished list fits the Message the code already builds. I keep resourceInfos as the same list object rather than swapping in a new reference, because the adapter probably holds it. That still needs a check in the adapter's constructor. I guard the copy with msg.obj != null in case some other path sends SUCESS with no payload. The unchecked cast is acceptable because only these loaders set it.

I put the copy after the mDownRefresh block and before setAdapter, so the list is complete when the adapter is attached. On a FAIL or exception path the old rows stay on screen, which is better than the current behaviour: a parse error halfway through no longer leaves a truncated list.

The second problem is the refresh header. onRefreshComplete is only called in the SUCESS branch, so a failed pull-down leaves mListView stuck in its loading state. I copy the same mDownRefresh check into the FAIL case.

The third problem is the upload-list loader. It sets UPLOADIFY_SUCESS only inside the status "0" branch. For any other status msg.what keeps its default of 0, and the old comment says the handler treats 0 as SUCESS and rebinds the adapter. I add an else that sets UPLOADIFY_FAIL. I also give the UPLOADIFY_FAIL case a showMessage("加载失败"), so both a bad status and a parse exception give the user feedback. The uploadifies list is still cleared and filled on the worker thread. That is the same kind of race, but I am leaving it for now and only fixing the status handling here. I also rewrite the comments so they describe the new behaviour.

For tests: start a load and check that resourceInfos is untouched until the SUCESS message is handled, and then holds exactly the parsed rows. Check that a FAIL during a pull-down calls onRefreshComplete and resets mDownRefresh. Check that an upload-list reply with a non-"0" status produces UPLOADIFY_FAIL and the toast, not a rebind.